The default DB home name suggestion in getHomeName depends on the order the existing container names come back from the database. If the rows arrive as OraDB10g_home2 and then oradb10g_home1, the method can return a name that is already taken. I want the suggested name to be the first OraDB10g_homeN not already in use, ignoring case, whatever the row order.

Today getHomeName starts from the default home name and walks the result set once. For each row it compares container_name with the current candidate, ignoring case. On a match it bumps dbHomeCounter and rebuilds dbHome from DEFAULT_DBHOME. Each row is only checked against whatever candidate is current when that row is read. So a name that matches a later candidate but appears earlier in the results is never checked again. The outcome then depends on query order, which the query probably does not fix. The Javadoc currently describes this order-dependent behaviour, so it needs rewriting too.

I will first collect every container_name into a set, lower-cased so the check ignores case. Then I loop, incrementing the counter while the set contains the lower-cased candidate. Adding an ORDER BY would be a weaker fix, because string ordering would put home10 before home2. Null names must be skipped, since the old equalsIgnoreCase tolerated them. A test should cover the rows oradb10g_home1 then OraDB10g_home2 giving OraDB10g_home3, and the same rows in reverse order giving the same result. It should also cover an empty result set returning the default name, and a gap in the numbers, where the first free number is chosen.